Our activities sit on a base class whose lifecycle hooks and shared fields have drifted: each screen overrides a different set of names for the same things (whether there is a toolbar, the title, the layout, reading intent arguments, status-bar translucency, setup steps), and reaches the application, context, cache and current account through differently named fields. We want every screen, the settings screen included, on one consistent base-activity contract, so new screens are easy to write and shared behaviour such as the title bar, argument reading and EventBus cleanup lives in one place. The settings screen must behave exactly as it does today.

The settings screen currently overrides hasToolbar, getToolbarTitle, getLayoutResId, onPreInit, isTranslucent and initPresenters. It uses the inherited fields mContext, readerApplication and mCache, a TAG constant for logging, and getAccountInfo() to fetch the logged-in account. The new shared BaseActivity names these differently. It offers isToolbarEnabled, getTitleText, getLayoutId, readArguments, isStatusBarTranslucent, initViews and initData, plus the fields context, app, cache, account and logTag, and a public getAccount(). The screen won't compile against it until it is moved over. Login and Q&A detail are being migrated the same way.

I'm doing a straight rename and keeping the bodies as they are. I could keep the old names as thin aliases in the base class, but that keeps two vocabularies alive, and the goal is a single contract. Each override keeps its return value: the toolbar is enabled, the title stays "系统设置", the layout stays activity_setting, and the status bar stays non-translucent. The old presenter setup becomes initData. It still registers with EventBus through the screen's own call, builds InvitePresenter and MineCheckPresenter from context and app, and turns on manual check. Every other readerApplication reference becomes app. That covers versionName, isLoggedIn, globalAddress, getSharedPreferences, the activityManager flags noImageMode and acceptInvite, and getTypeface. mContext becomes context, mCache becomes cache, and TAG becomes logTag.

Some things still need a look. The base runs initViews before initData. If this screen's view setup touches minePresenter or invitePresenter, those would now be null at that point. I have to check the screen's view setup against this ordering. The base also unregisters from EventBus in onDestroy when the activity is registered, and it can register on its own when isBindEventBus says so. The screen registers by itself in initData, and a comment says that call is paired with an unregister in the screen's onDestroy. So I need to confirm that isBindEventBus returns false here to avoid a double registration. I also need to confirm that the screen's onDestroy and the base's unregister don't conflict. The base now types cache as CacheManager, so getAsObject and remove have to exist there with the same meaning. readArguments now gets the intent extras, or an empty Bundle, instead of the saved state. That is harmless here because the body is empty.

On the account: the base fills its account field in onCreate from getAccount(), which returns null when nobody is logged in. submitInvite still re-fetches when account is null and then dereferences it. That path is reached through showInviteDialog, which only continues when app.isLoggedIn is true. I'm keeping the behaviour unchanged. I'll confirm whether the screen declares its own account field or now uses the base one.

The title logic moves into the base. If the layout has tv_home_title, the title text goes there. Otherwise, with the toolbar enabled, it goes on the ActionBar with a back arrow controlled by isBackEnabled. I should check which case activity_setting falls into so the title still shows where it did. The invite URL still cuts globalAddress at the first "amuc" and appends "amucsite/invite/invite.html". That still requires "amuc" to be present, and the rename doesn't change it.

Tests should pin down these behaviours. The settings screen shows "系统设置". Opening the user-info row routes to PersonalInfoActivity when logged in with an account, and to NewLoginActivity otherwise. The version name is written to app. Toggling no-image and invite writes the preference and mirrors the value into activityManager. A type-1 cache-clear event clears Glide and removes every key listed under the site's offline-download key. Presenters exist by the time the mine-check button is pressed.